Several Robolectric tests each start and stop their own stub cloud server, set the cloud endpoint property, and, in the night test, sign in with their own copy of the welcome-screen sign-in. This setup repeats what the shared cloud test base already does. The tests should rely on one shared cloud setup, so cloud wiring is kept consistent and maintained in one place.

NightScreensTest holds its own static CloudServer. A @BeforeClass starts it and points "alvatia.cloud.endpoint" at its url, and an @AfterClass clears the property and stops it. NightTest has the same pair, except its teardown does not clear the property. NightTest also has a private signIn() that logs in ann@example.org with "secret1", stores the access data in the cloud manager and user settings, turns off the welcome screen, and returns the user id. The abstract WithCloud base already does most of this in its class-level start, and signedIn(email) does the same sign-in. However, server and those helpers are package-private, and signedIn returns void. Both tests need server later: NightTest calls server.nights(userId).
I'll make both tests extend WithCloud and drop their own lifecycle code and imports. That gives one setup instead of two slightly different ones. I'd rather not keep a local signIn that calls WithCloud, so I'll widen server, createAccount and signedIn to protected and have signedIn return token.user. NightTest then gets its user id from signedIn("ann@example.org"). I still need to check that the base teardown clears the endpoint property, and that the tests still confirm the night reaches the stub server for that user.